Each time the combination header is bound again, such as on scroll or refresh, the image banner gets one more page-change listener. Page-number updates then run several times per swipe and listeners pile up. The banner should respond to each page change only once, however often it is rebound.

Right now the bind code sets the view holder and data on the banner, then always calls addOnPageChangeListener with a fresh SimpleOnPageChangeListener. That listener calls updatePageNum with the page-number TextView and the imageUrls size. The adapter probably reuses the same banner view across binds, so every rebind stacks another listener. On each swipe onPageSelected fires once per listener ever added.

The simplest fix I can make here is to mark the banner once it has a listener, using setTag with the R.id.eb_combination key, and add the listener only when that tag is absent. Removing the old listener would mean keeping a reference to it somewhere, and I would still need to check whether the banner offers a way to clear its listeners. I also need to check that nothing else uses this tag key on the banner view. A test should bind the header twice, select a page, and verify that onPageSelected reaches updatePageNum exactly once with the expected numbers.